When a user tops up a SIM card from the SIM payment screen, the number it shows and the number sent with both the WeChat and Alipay payment requests is always the phone number stored on the device record. When the screen is opened from a SIM detail view, the card number already known there can differ from that stored number. The user may then see and pay for the wrong SIM. The screen should use the card number from the SIM details whenever those details are passed in. It should fall back to the device's phone number only when they are not.

Right now `SIMPay` loads the `Device` for `deviceId` through `DeviceDao` in `onCreate`. It then calls `device.getPhoneNum()` in three separate places: the `SimNum` parameter of the WeChat order request, the `SimNum` parameter of the Alipay request, and the text of `tv_device_phone_num`. Nothing else feeds the SIM number. So even when the caller knows exactly which card is being recharged, the payment goes against whatever phone number is saved on the device. That saved number can be stale or can simply differ from the card's own number.

I want to resolve the number once, early in `onCreate`, and keep it in a field so that all three uses agree. The caller can pass the `SimDetail` as a serializable intent extra under "SIMDetail". I read that extra and take its `cNo` when it is present. If it is absent I use `device.getPhoneNum()`, so any entry point that does not pass details behaves as it does today. I prefer this to reworking each call site to look at the intent separately, because three independent lookups could drift apart. The displayed number must match the charged one. I still need to confirm that the screen that opens `SIMPay` actually puts the `SimDetail` under that exact key. I also need to check that `SimDetail` is `Serializable` and exposes `cNo`. If it does not, the extra comes back null and the fallback silently hides the mistake.

One edge case is a `SimDetail` that is present but has an empty `cNo`. The fallback does not cover that, so I should check whether the caller can produce it. A test should open the screen with a `SimDetail` whose `cNo` differs from the device's phone number. It should then assert that the shown text and the `SimNum` in the WeChat and Alipay requests all equal `cNo`. Without the extra, they should all still equal the device number.